The profile screen for the logged-in user does not build. Its imports point at packages that do not resolve: schedulers, a response observer, a permission requester, an upload presenter and an image engine. It also uses utility and photo-picker classes with unclear short names, and calls a header helper that the base activity no longer offers. The screen should compile against the same preference, string, picker, permission and RxJava libraries the rest of the app uses. Loading the profile, picking up to six photos, uploading them and saving edits must keep working as they do now.

Right now the activity pulls in utility classes under unclear names (o1_2, v1_2, b_2, c_2) and bare packages like schedulers.IoScheduler, mainthread.MainScheduler, observer.ResponseObserver, permission.PermissionRequester, gallery.UploadPresenter and zodiac.PictureImageEngine. None of these line up with what the sibling activities now import. VideoVerifyActivity, CreatAccountIdActivity and NimP2PMessageActivity are being moved to SPUtils, StringUtils, RxPermissions, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. I'll use the same set here so the whole project resolves against one set of dependencies, not a mix.

The simple swaps come first. o1_2.i().q(key) reads a stored string, so it becomes SPUtils.getInstance().getString(key). I use it for viewAccountId and for the accountId/sessionId that go into the getOtherUser form body. v1_2.g is the emptiness guard, so it becomes StringUtils.isEmpty. One thing to watch: isEmpty only rejects null or zero length, so a whitespace-only id would still be put in the map. That is probably what the old guard did too, but I should confirm. The permission field becomes RxPermissions, built with this. For the header, CreatAccountIdActivity already calls setLeftIcon on the same base class, so setHeaderLeftIcon becomes setLeftIcon with the same drawable and click listener.

The network chain moves to Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes a plain Observer<ResultResponse<OtherUserBean>>. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. onSubscribe is already there; I need to check the other three exist with matching signatures and that nothing relied on default error handling in the old observer. If anything did, the loading dialog could be left open on failure.

For the picker, the builder now starts from new PictureSelectionModel(PictureSelector.create(this), 1). The image engine comes from GlideImageLoader.getInstance(), which the other activities already import. The result is read with PictureSelector.obtainMultipleResult(data), and only for request code 188 with RESULT_OK. The rest of the builder chain (o0, h1, j0, G and so on) keeps its current method names. I'm leaving those alone and only making sure the model class is the one they're defined on. The max-selection argument stays 7 minus avatars.size(), as the comment describes.

The upload path is where behaviour could drift. The old presenter took uploadImages(parts), then setImagePaths(uploadList), then updateUserInfo(map). EditDetailPresenter exposes uploadAll(parts) and submitEdit(map), and has no separate path hand-off. I'll call uploadAll with the same multipart parts and drop the setImagePaths call. Then I need to look at whether the success callback still pairs results with local files, and whether uploadCount and imageUrls are still filled in correctly. The activity still implements UserEditContract.EditCallback, so EditDetailPresenter's callbacks must land on that interface. That needs checking too.

A test should pin down a few things. The screen reads key_login_accountId from preferences. An empty accountId or sessionId leaves that key out of the request map. A picker result with code 188 appends paths, and anything else leaves selectedImagePaths alone. Uploading calls uploadAll exactly once with one part per file. Saving calls submitEdit with the assembled map, including userPhoto when set. The loading dialog is shown on both the upload and the save path.